Request classes in net.bradelia.api mark their fields with an annotation imported from com.google.gson.a.a_2, whose name is unclear. Readers cannot tell what it means, and it may not match what the serializer looks for. These fields should use Gson's standard Expose annotation so their meaning is obvious.

ResumeInfoSyncBatchRequest marks its two sub-request fields, syncResumeInfoRequest and expRemindUpdateRequest, with @a_2. The class comment says each annotated sub-request is bundled into the single batch call, so the annotation decides what goes into the batch. The name a_2 says nothing about that. The same pattern runs across many sibling request classes, such as QueryMatchListRequest and GetRefinedGeekListRequest. Renaming only in this file would leave the package inconsistent, so I'm swapping the import and every use across the request classes, including files not in front of me.

I'm using com.google.gson.annotations.Expose, not a custom marker of our own, because that is what the fields already mean. I still need to check how BaseBatchApiRequest and BaseApiRequest find annotated fields. If they look for a_2 by type, they must look for Expose instead, or every field would silently drop out of the request. A test should build this batch request and check that both sub-requests still appear in the payload.